The landline "Get Bill" response listener is hard to use and maintain. It implements an interface with an unclear name, its callback is a method called `a`, and it reaches its owner through a `DataModel` type with opaque calls such as `h()`, `m()` and `C(...)`. The listener should plug directly into Volley as an ordinary response listener and be tied to the landline fragment whose views it updates. It should reach that fragment's activity, context and strings through the standard Fragment accessors, so the bill flow can be read and wired up like the other bill-payment screens.

Today `GetBillResponseListener` implements `c.b.b.q.b_2`, a type whose purpose is unclear, and handles the reply in a method named `a(Object)`. It stores its owner as a `DataModel`, but in the body it uses that owner like a fragment. It touches `detailsLayout`, `amountLayout`, `fetchButton` and `lastBillNumber`. It passes `owner.h()` to the `ApiHelper` network check, the wallet refresh and the success and error dialogs. It builds the offline toast from `owner.m()` and `owner.C(R.string.offline_text)`. The behaviour is fine, but nothing in the names says that these calls mean activity, context and string lookup.

I plan to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse(Object)`. The sibling loan, water and broadband fragments already build their requests with Volley's `Response` types, so this listener can be passed straight to a request. I will retype the owner field and the constructor parameter as `LandlineFragment`. The calls then become `getActivity()`, `getContext()` and `getString(...)`. I am not wrapping the old owner type in an adapter, because that would keep the opaque calls alive. The JSON parsing, the handling of the "True" status, the reset of the button text to "Get Bill", and the dismissal of the progress dialog on every path, including the `JSONException` branch, all stay as they are.

The constructor signature changes, so wherever the landline screen creates this listener must now pass the fragment itself. I still need to check that `LandlineFragment` exposes the same public fields the listener writes to. A test should feed the listener a success payload and confirm that the layouts are hidden, `lastBillNumber` is cleared and the success dialog gets the message. It should also feed a failure status and confirm the error dialog appears, and feed malformed JSON and confirm the progress dialog is still dismissed.